The shared preferences file is opened with a bare 0 as the mode argument in the wallpaper engine and in the theme and restore-photo settings listeners. Readers cannot tell that this means private access. The intent should be explicit and the same in every place that opens this file.

The engine registers itself as an OnSharedPreferenceChangeListener on the file named by AppState.getPrefsName(), and it unregisters in onDestroy. ThemeChangeListener and RestoreDefaultPhotoListener commit to the same file, and those commits are what reach onSharedPreferenceChanged. Every call passes the literal 0. That value is the numeric value of private mode, but a literal hides it and makes the call sites look arbitrary. I'll switch each call to Context.MODE_PRIVATE. The value stays 0, so there is no change in behaviour: the same file, the same listener registration, the same commits.

I'm not adding a shared helper that returns the prefs, because the calls are few and small. The two listener classes need an android.content.Context import. This file probably needs one as well if it doesn't already have it, and I still need to check that. Other getSharedPreferences calls may exist in the unshown files and should get the same treatment. A test only needs to confirm that theme changes and photo restores still trigger the engine's callback.